ExceptionMapper.wrapError declares and throws an opaque type, mn2, when the cause is neither a DescribedException nor the tagged case. That hides what actually failed. The fallback should raise Kotlin's standard NoWhenBranchMatchedException so callers and stack traces show an unmatched branch.

Right now wrapError turns a DescribedException cause into a new DescribedException and turns the second recognised case into a TaggedException, each built from the descriptor and reason. Any other cause ends in `throw new mn2()`, and the signature declares `throws mn2`. What mn2 is supposed to mean is unclear. The branch is really the "no when branch matched" fallback, and kotlin.NoWhenBranchMatchedException already expresses that. Neighbouring code is moving to the kotlinx serialization types in the same way: DescriptorHasher now takes SerialDescriptor and uses SerialKind.

The fix is to import kotlin.NoWhenBranchMatchedException, declare it in the throws clause and throw it in the else branch. The two mapping branches stay as they are. Callers that catch or declare mn2 probably need a look. If mn2 becomes unused it may be removable. A test should pass a cause of an unrelated type and assert that NoWhenBranchMatchedException is thrown. It should also check that the two recognised causes still map to DescribedException and TaggedException with the given descriptor and reason.